The text helper hands out the same new string builder under several names, such as newBuilder, begin, startWith and of. It also offers two equivalent three-piece joiners. Callers pick names arbitrarily, so reading the code takes more effort than it should. We want one obvious way to start a builder and one way to join pieces, and every caller should use them.

TextBuilder has start, and of, newBuilder, begin and startWith all just delegate to it. wrap only forwards to join. Nothing differs between them except which caller picked which name. In this activity, the item-adding catch and the shareApp fallback call newBuilder. Elsewhere, ReminderActivity uses begin, ClearHistoryDialogListener uses startWith, ChapterActivity uses of, and BibleDatabaseHelper uses wrap for its LIKE pattern. HomeClickListener even goes through a separate StringBuilders.create. I'll keep start and join because they describe the operation, then delete the aliases. I'll fold wrap's SQL-wildcard example into join's doc comment.

Deleting the aliases means every call site has to move in the same change, or the build breaks. Here that means switching both newBuilder calls to start. The strings they produce stay the same, so log and toast text is unchanged. Other files still need a look for leftover alias uses. Whether StringBuilders can go entirely also needs checking. A compile is the main check. A small test could confirm that start returns a builder holding its argument and that join concatenates in order.